The new-house distribution screen in the discovery module cannot be opened through the app's ARouter navigation by path. Other code has to refer to the activity class directly. It should be reachable at "/discovery/new_house_distribution", matching how the module's other discovery screens are being exposed, so callers can stay decoupled from the class.

NewHouseDistributionActivity is an AppBarActivity that hosts the distribution list fragment under a custom title bar with back, city and record buttons. It has no route registration, so ARouter has no path for it, and a caller outside the module would have to know the concrete class. The same file already depends on framework classes, and the module elsewhere imports ARouter, so the annotation processor is probably already set up for this module. I still need to confirm that. The fix is to add ARouter's @Route annotation with path "/discovery/new_house_distribution" and leave the activity's behaviour untouched.

I am doing this together with CommonRegionSelectActivity, MassHouseCollectActivity, HouseCollectionDetailsActivity, DiscoverFragment and DiscoveryProviderImpl, which all get "/discovery/..." routes. The group prefix has to stay consistent across them. Any caller that currently launches this activity by explicit Intent, such as the DiscoverFragment entry point, still needs a look to decide whether it should switch to the path. A test should build a postcard for the path and check that it resolves to this activity.